The app's startup code configures its shared HTTP client through unclear names (okhttp3.v, com.zhy.http.okhttp.a_2 and one-letter builder methods). These probably do not match the OkHttp library the project builds against, and nobody can tell which timeout is which. Startup should use the library's real, readable API and keep the same 30-second connect and read timeouts.

Today App.onCreate restores the login, starts the other SDKs and then builds a v.a builder. It calls .a(30L, SECONDS) and .b(30L, SECONDS) on it and hands builder.a() to a_2.a. RetrofitClient uses the same one-letter style, where .a, .c and .b with 30 seconds sit in the timeout slots. Read against OkHttpClient.Builder, a is connectTimeout, b is readTimeout, c is writeTimeout, and the final a() is build(). So here I map the calls to OkHttpClient.Builder with connectTimeout and readTimeout, then build(). The entry point becomes OkHttpUtils. I keep its call as a(...) for now, but its real name in the library still needs a look.

Behaviour should not change. Both timeouts stay at 30 seconds, no write timeout is set on this client, and loadLoginInfo still runs first so later screens see the correct login state. RetrofitClient needs the same renaming, including RxJavaCallAdapterFactory.create(). A check should confirm that the app compiles and starts, and that the client handed to OkHttpUtils has 30-second connect and read timeouts.